The generated filter value item binding no longer lines up with the binding base class it extends. It reads and writes its listener, position and value through names that do not match the variable fields the base binding declares, so it fails to build along with the rest of the filter panel. It should build again against the base class with no change in behaviour: setting the value should still refresh the row, and a click should still reach the listener with the current position and value.

Right now FilterValueItemBinding stores and reads the click listener, position and value through this.filterItemClickListener, this.position and this.value. It does this in the three setters, in _internalCallbackOnClick and where the value is loaded before the views are updated. The base FilterItemBinding probably declares these variable fields with the m prefix: mFilterItemClickListener, mPosition and mValue. FilterItemBindingImpl, another subclass of the same base, is moving to exactly those names too. So the fault is in this subclass's references, not in the base.

I could instead rename the base fields to the unprefixed names, but that would break FilterItemBindingImpl and any other subclass of FilterItemBinding. The other binding classes that switch to unprefixed names extend different base classes (FilterItemBinding8 and FilterItemBinding4), so they don't argue for touching this base. The fix is to point every read and write here at the m-prefixed fields and leave the logic alone. The dirty bits stay the same: 0x1 for position, 0x2 for value and 0x4 for the listener. The click callback still copies the fields into locals, still does nothing when the listener is null, and still ignores sourceId. Any other reference to the old names further down in this file needs a check as well.

A test should bind a value, a position and a listener, perform a click, and check that the listener gets the position and value that were set. It should then replace the listener or the position without rebinding and confirm that the next click uses the new ones. A click with no listener set should do nothing, and setting a value should still update the row's views.